After the account statement screen's view is recreated while the fragment instance survives (for example, returning from the back stack), the statement header and footer no longer show up in the list. They should appear every time the screen's view is built.

The result handler inflates the header and footer only when mHeader is null, and adds them to the list at that point, before setAdapter on the first result. That guard stops repeat results from stacking extra copies. But mHeader and mFooter are fields of the fragment, and they outlive its view. When onCreateView runs again, it inflates a fresh layout and ButterKnife binds a new ListView, while the fields still point at the old views. So the guard skips inflation, and the new list never gets its header or footer.

The fix is to clear both fields in onCreateView, right after binding. That way "only once" means once per list view, not once per fragment. The guard itself stays as it is, so repeat results within one view still don't duplicate. I'll reword the comment to say "per list view". A test should recreate the view, deliver a result, and check that exactly one header and one footer are attached. Delivering a second result should not add more.